The client renderer registration casts every block entity type to a raw `BlockEntityType` before handing it to the register event. Because of this, the compiler never checks that a renderer matches the entity it is registered for. A wrong pairing would only show up as a failure when the block is drawn in game. Similar needless casts sit in some procedure code. Please drop these casts so the code relies on the declared generic types. The goal is that mismatches are caught at build time, and that every block renders exactly as it does today.

Right now `registerRenderers` in `ClientListener` registers every block entity renderer through the same pattern. It gets the type from `NecrologiumModBlockEntities`, casts it to a raw `BlockEntityType`, and pairs it with a lambda that ignores the context and builds a no-argument renderer. A comment above the first call says plainly why the cast exists: it drops the generic type so every renderer fits the event's signature. It also admits the price: a renderer built for the wrong entity class would only fail when drawn. There are more than twenty such calls. They cover the beacons, the boxes, every stone door state, the mantrap variants, the beam and the rest.

The raw cast is the problem. `registerBlockEntityRenderer` ties the entity type's parameter to the renderer provider's parameter. With a raw type that link is erased, so the compiler accepts any renderer for any type, with at most an unchecked warning. The casts are probably redundant anyway. If each registry entry in `NecrologiumModBlockEntities` is declared with its concrete entity class, then `.get()` already yields a correctly typed `BlockEntityType`. Each renderer's own type parameter then lets the call infer cleanly. I still need to look at how those fields are declared before relying on this. If any entry is typed with a wildcard, removing the cast there will not compile. That entry's declaration should be tightened rather than the cast kept.

I could keep the casts and just silence the warnings, or add a typed helper that wraps registration. Both keep or hide the same blind spot, and the helper adds code to fix a problem that a plain call does not have. Passing `.get()` straight to the event is the smallest change, and it restores the check the comment says is missing. Once the casts are gone, the comment describing them is stale and goes too. So does the `BlockEntityType` import, which nothing else here uses. The other comments are about one renderer per entity type, about suppliers ignoring the context, and about order not mattering. They stay true and can remain.

The same habit shows up in `BeamPriObnovlieniiTikaProcedure`. The particle supplier result is cast to `SimpleParticleType`, and the beam block supplier result is cast to `Block` before its default state is taken. If those registry entries are declared with the right types, both casts are redundant. The `SimpleParticleType` and `Block` imports then become unused and can go. Other procedures and init classes probably carry similar casts and deserve the same pass. Any cast that guards a real type difference has to stay. It should not be removed mechanically.

A few edge cases need care. Removing a cast can expose a genuine mismatch, where a renderer is typed for a different entity than the one registered. That would now fail to compile. That is the intended result, and the fix belongs in the pairing, not in a restored cast. The paired states (up and down doors, open and closed boxes, the three mantraps) are separate entity types. A renderer copied from a sibling variant is the most likely place for such a slip. If a registry field were declared more loosely than its use needs, the call would also fail to infer. That should be tightened at the declaration.

The main check is that the client source set compiles without the raw casts and without new unchecked warnings in this method. Behaviour should not change. In a client run, every listed block should still show its renderer: each door state, both boxes, the mantraps, the beam and the beacons. The beam procedure should still spawn its laser particles and still place the beam block above when the conditions hold.